In the navigation menu, the new-version dialog reopens on its own after the user taps the update row once. Whenever the menu's view is recreated, for example on rotation or when coming back to the fragment, the dialog pops up again without any tap. Also, each time the dialog opens, the old dialogs' download-state listeners stay attached, so closed dialogs keep reacting to later state changes. The dialog should appear exactly once per tap on the update row, and a closed dialog should stop reacting to download-state updates.

The update row calls updateViewModel.getUpdateInfo() when isThereUpdate is true. The fragment observes updateRequestStatus with viewLifecycleOwner. A value of 100 shows the progress indicator and disables the row. Any other value re-enables the row, and a value of 1 calls openUpdateDialog(). Because LiveData delivers its latest value to every new observer, a stored 1 is replayed whenever the view is recreated and the observer re-registers. The dialog therefore reopens with no tap, and the existing comment even says so.

I don't want to clear or reset the value in the view model. Its behaviour and its other callers still need a look, and the re-enable logic for every value other than 100 should keep working on replay. My plan is a small fragment-local flag, isUpdateDialogRequested. The row's click sets it to true right before getUpdateInfo(), and the 1 branch opens the dialog only when the flag is set, clearing it first. A replayed 1 then only refreshes the row state. The flag lives on the fragment instance, so it probably resets if the fragment itself is recreated, which is fine because a replay should not show the dialog anyway. I'll update the comment to match.

Inside the dialog, isDirectDownloadStarted is observed with viewLifecycleOwner. Each time the dialog opens it adds another observer that outlives the dialog and keeps writing to a dismissed dialog's button. I'll keep the observer in a local value and remove it in dialog.setOnDismissListener, which means no other dismiss listener on that dialog may replace this one. Tests should pin down three things: a replayed status of 1 after view recreation opens nothing; one tap that yields 1 opens exactly one dialog; and after dismissal, changes to isDirectDownloadStarted no longer reach the closed dialog.